The Compose hookup that builds the Hilt view model factory is written against runtime types and methods with unclear short names (the composer parameter type, the group start and end calls, the composition-local read). Readers cannot tell what the grouping and lookup do, and the code does not line up with sibling composables being moved to the public runtime names. It should read as ordinary Compose runtime code, with behaviour unchanged.

Right now createHiltViewModelFactory takes an l_2, casts it to p_2, opens a group with W(1770922558), reads the context with k(AndroidCompositionLocals_androidKt.b) and closes with q(false). Going by how the surrounding code uses them, these are the Composer interface and its start-replaceable-group, consume and end-replaceable-group calls. So I want the signature to take Composer and the calls to be startReplaceableGroup, consume and endReplaceableGroup. The other composables moving in step (AppDivider, ImageWidget and the audio panel) get the same treatment, so the naming stays consistent across callers. The group key 1770922558, the null result for owners that are not HasDefaultViewModelProviderFactory, and the exception path all stay as they are. The cast to Composer becomes redundant, but it is harmless and I can leave it.

The edge case that matters is group balance. The single end call after the if block runs on both the null path and the found path. It is skipped only when the no-activity exception is thrown, and the renaming must not change that. The comment above the start call still mentions q(false), so it needs a look. Callers that pass the composer through should still compile once they use the new type, but that is worth checking. A test should cover an owner without a default factory, which must return null, and a context that wraps an activity, which must return a factory with start and end balanced. A context with no activity should still throw.